Section comments in the media classes and their helpers still carry tracker references such as "issue 10, jobs 1 and 2" or "jobs 3-5". Those labels mean nothing to someone reading the code. The comments should keep only the short topic name ("Media", "Media viewer", "Channels") and their descriptions, so they stay readable without the tracker.

In MediaItem, two field-group comments carry parenthetical tracker references. One sits on messageInfo, mentions and the media file. The other sits on the stored-message facts loaded by MessageStore.loadMedia, such as type and the thumbnail frame position. The same pattern runs through many other classes: "issue 10", "issue 12", "issue 14", and one "issue 7 job 10" in the MediaTest class doc. The references point into a planning scheme that readers of the code cannot see. They will also go stale.

I remove only the tracker reference and leave the topic word and the rest of each sentence as they are, so the descriptions keep their meaning. Nothing executable changes. I don't renumber or merge sections. Where a comment was only "Media (issue 10, jobs 1 and 2).", it becomes "Media." rather than being deleted, which keeps the grouping marker. Because no behaviour changes, no new test is needed. The existing suites should still pass, and a search for "issue " in comments should come back empty afterwards.